EditSmsReminder sets its starting values in an explicit no-argument constructor. These are the time and date formats, the database adapter, the reminder count and the default repeat text "Не повторять". The setup is roundabout, and it differs from the cleanup being done across the project, where each default should sit next to the field it belongs to. The defaults, and what the activity does, must stay exactly the same.

Right now the fields `timeFormat`, `dateFormat`, `db`, `count` and `repeat` are declared with no values. A public constructor then fills them in: `SimpleDateFormat("h:mm a")`, `SimpleDateFormat("MMM d, yyyy")`, `new DBAdapter(this)`, `1` and "Не повторять". Its comment says onCreate later overwrites count, repeat and timeFormat from the Intent and preferences. I want each value written where its field is declared, and then the constructor deleted. Field initializers run as part of the implicit default constructor, so Android can still create the activity with no arguments, and `this` is as available there as it was in the explicit constructor. ConfirmPopUp gets the same treatment for its `final DBAdapter db`.

The order matters only a little. All five initializers run before any lifecycle call, just as the constructor's assignments did, so onCreate sees the same starting state and its overrides still win. A check should confirm three things. The activity still launches. A new reminder with no Intent extras still shows count 1 and the "Не повторять" repeat label. Times and dates still display as "h:mm a" and "MMM d, yyyy".